The presenters import IJsonResultListener, OkHttpManagement, RequestBuilder, RequestType and JavaCommonResponse from the valnerix baselib okhttp package. The HTTP helpers now live under com.zw.mvpbase.util.okhttp. The presenters should use those classes so the app builds against that base library.

This presenter implements IJsonResultListener itself, so every response comes back through onResultSuccess. It builds requests with RequestBuilder and RequestType, sends them through OkHttpManagement, and reads JavaCommonResponse, all imported from com.valnerix.baselib.utils.okhttp. The same five classes are now expected under com.zw.mvpbase.util.okhttp, in the same okhttp.okhttp and response subpackages, so only the prefix changes. I am not rewriting the networking code or wrapping the classes, because the class names match one to one. BasePresenterImpl stays on the valnerix mvp import. Whether it also needs to move I still have to check.

The same swap is needed in every presenter that does network calls: password edit, customer contact, help problems, set password, add dot, slave timer, account security, user info and ID card. Other files outside the presenters probably need it too. A project-wide search for the old okhttp package should return nothing afterwards. The new classes must keep the same method signatures, especially onResultSuccess and the request tag ids such as BOUCFG_CODE, or the presenters will not compile. The test is a clean compile, plus one request per screen returning its result to the view.